The news content screen crashes in a few places when the article data has not loaded yet, or when a message is shorter than expected. Tapping the favourite button or choosing a Weibo share before the article arrives throws a null dereference. Confirming a link dialog with a short or missing message also crashes. These actions should quietly do nothing instead, and share should tell the user there is nothing to share.

In ContentActivity, the favourite click handler reads the saved user and, if a token exists, goes straight to showDialog(0) and then calls newsDataContext.getId(). moveToWeibo also builds a share intent from newsDataContext once a token exists. newsDataContext is probably filled in asynchronously after a network fetch, so a quick tap lands on null. In the dialog's onClick, message.substring(4) and then a cut that drops the last 7 characters of what remains assume a well-formed string. A null message, or one too short for those cuts, throws.

I'll add early returns at each spot rather than disabling the buttons until load finishes, since that would mean tracking load state across the activity. For favourites, the null check must come before showDialog(0) so no progress dialog is left hanging. For sharing, a Toast using a new string resource, no_data_for_share, tells the user why nothing happened. That resource has to exist in the strings file. For the link, I bail out when message is null or its length is under 11, the smallest length the two substring calls accept. Tests should tap favourite and share before data loads and expect no crash, and feed messages of length 10 and 11.